In the PhotoViewHandler case that restarts the delayed message 6 and counts visible slots, the code is harder to read than it needs to be. A separately declared Message temporary sits before its assignment, and the count variable has the unclear name mcount. Make this case easier to follow, with no change in behavior.

On message 5, the handler removes any pending message 6. It obtains a new message 6 into a local Message r, declared on its own line and assigned later, then sends it with a 2000L delay. Next it computes lastIndex minus firstIndex plus one. If that count is 2 and either end slot holds a full image, it drops the count by one. Finally it calls setSingleItem with whether the count is at most 1. The temporary adds noise, and mcount says nothing about what it counts.

I am keeping this purely cosmetic. I pass obtainMessage(6) straight into sendMessageDelayed, and I rename mcount to visibleCount to match the existing comment about visible slots. The order stays the same: remove, obtain, send, then count. The condition and the delay are untouched. Nothing else should need to change. Any existing test should still pass, with single-item mode set when one slot is visible, or two slots with a full image at either end.